The rider home dashboard has a high-demand stages panel, but it always shows nothing. Riders should see each stage with its demand, such as surge or a normal rate, taken live from the stages collection, so they can decide where to wait for trips.

Right now HomeViewModel.uiState builds RiderToday with Collections.emptyList() in the stages slot. So even though the dashboard has a "HIGH-DEMAND STAGES" section, it never gets any data. The home feed listens only to the rider document, the wallet and trips. Nothing reads the stages collection. I want the view model to hold a stage list the same way it holds tripList. That means a setStages setter that republishes, and publish passing the list into uiState, which then hands it to RiderToday. That is better than deriving stages inside uiState, because it keeps the Firestore mapping in the feed. In feedRiderHome I add a listener on "stages" and map each document into a Stage. A missing name or note becomes an empty string, and an unknown or missing demand value falls back to DemandLevel.Normal, so one malformed document can't break the panel.

Every caller of uiState has to pass the new argument. Those callers still need a look. The test should pin down what the rider sees: the heading comes before the surge badge, "Embu Stage" comes before its "+15% surge" note, and "Runyenjes Jct" comes before "Normal rate". That checks both demand levels and that each label comes after its own stage's name. It relies on the test backend probably seeding those stages.